Many Robolectric tests across the messaging modules (the FTS manager, IM service, message sender, receiver, MTS session and MSN manager tests) open with the same dozen-line sign-in block. It initialises the engine, login API and VoIP manager, builds an HwUserInfo, logs in and idles the main looper. Only the account and device IDs vary. Every login change has to be repeated in each copy. The tests should get a signed-in state from a single shared place.

Each of these tests currently calls HwCaasEngine.init, HwLoginApi.init and HwVoipManager.init with fixed placeholder values. It then fills an HwUserInfo with appName "hiclass", version "1", model "model", a device ID, an account ID and a comId of account plus "." plus device. Finally it calls HwLoginApi.login and ShadowLooper.idleMainLooper. Across the copies only the context, the account ("1001" or ACCOUNT) and the device ("dev1" or "device1") differ. The comId is always derived from those two. I want one static helper in the com.huawei.caas.login test package, next to the login code, called signIn(context, accountId, deviceId). It builds the comId itself, so callers cannot get it out of step with the device ID. That is why I pass IDs and not a prebuilt HwUserInfo: the remaining fields never vary.

In this FTS test the block becomes signIn(context, "1001", "dev1"), and the HwCaasEngine, HwLoginApi, HwUserInfo and HwVoipManager imports go. The ShadowLooper import may now be unused and needs a check. The helper has to keep the same order, engine then login API then VoIP, and it must still idle the main looper after login. Later calls such as HwFtsManager.init probably rely on the login callbacks having run. To verify the change, the existing tests should pass unchanged, for example the 1.5 MB file sent over P2P still arriving intact at the peer.